Several ServiceBroker methods assign a result to a local variable only to return it on the next line. This is a pattern static analysis tools flag as noise. The methods should return the value directly, behave exactly as before, and leave the analysis report cleaner.

In ServiceBroker, the IChannelFactory lookup stores the result of n.getInterface(clazz, Route.GROUPS) in svc, then copies it into factory and returns factory. The IChannelService branch casts svc into cs and returns cs. The service-type listing builds types from wh.getServiceTypes() and returns it. Each temporary exists only to be returned, so it adds a line and a name without adding meaning. That is the redundant-local pattern analyzers report. The same cleanup probably applies to other classes in the project.

The fix is to return the expression itself, keeping the null checks, the cast and the ArrayList copy. The copy still protects the caller from later changes, and the empty-list return for a null wh is untouched. Behaviour does not change, so no new test is needed. Existing tests should still pass, especially ones checking that the returned list is a separate copy.